ChatFragment's public entry point for loading the chat screen is misleadingly named. It is called as though it only fetches matches. It actually loads the chat rooms first, and only after that the matches, then shows both lists. Its own doc comment has to warn "despite its name". Callers in the fragment and in MainActivity should use a name that says what the method really does, so nobody misreads or misuses it.

Today fetchMatches(boolean refreshing) shows the progress bar unless refreshing is true. It requests the chat rooms, and that success callback requests matches. The matches callback then builds both lists through refreshRooms. The doc comment opens with "Despite its name", which admits the name is wrong. I could fix just the comment, or split the method into two public steps. But the sequencing is the whole point, and splitting would invite callers to run matches alone. So I'm renaming it to loadRoomsAndMatches and keeping the signature and behaviour exactly as they are. The comment keeps its description of the chain and drops the apology.

Since the method is public, every caller has to move with it. Inside the fragment that means the swipe-refresh listener, which passes true, and onCreateView, which passes false. It also means the auth retry path, which sets authRetried before calling again with callback.silent, so a second rejection still ends in session expiry. MainActivity calls it when the chat tab is current and the fragment is added, so that one needs the new name too. Anything else referencing fetchMatches, such as reflection or other fragments, still needs a search. A test should confirm that refresh, initial load, auth retry and the notification path all trigger the same rooms-then-matches load with unchanged progress-bar handling.